Several activity tests each repeat the same loop that inserts quizzes 1 to 4 into the database before they run. That duplication makes the setup easy to drift between tests. The same fixture should be seeded consistently from one shared place that every server-backed test can use.

In AnsReadActivityTest, showsTheFriendsAnswerWithPicturesAndRecommendations builds its fixture inline. It loops id from 1 to 4 and inserts a Question(id, "quiz " + id, id, "", "") into the writable database from MrtestSQLiteOpenHelper. AnsActivityTest and CollectActivityTest carry the identical loop. Since all three extend ServerTestCase, I am moving the loop into a protected static storeQuizzes(SQLiteDatabase) there and calling that. A static method lets callers pass whatever database handle they already hold. Seeding through a @Before in the base class would not fit, because this test fetches the database inside the test method itself.

Once it uses the helper, AnsReadActivityTest no longer needs its Question import. CollectActivityTest already has an instance method named storeQuizzes with no parameters. Calling storeQuizzes(db) from it resolves by overloading to the inherited static one, so that still compiles. No new assertions are needed: the existing tests must pass unchanged with the same four quizzes in place.